The statistics panel for a selected range on the landscape K-line chart is broken. The listener that handles range selection still writes its labels, values and colours into field names the landscape view probably no longer declares. As a result the code either fails to build or the panel the view draws gets none of the computed figures.

The listener should fill the same fields the view actually reads. Then selecting a range shows the start and end dates, prices, change, high, low, average, ratio, volume and amount, each with its proper colour.

When a phase range is chosen, the listener reads the stock's K-line data, volume, amount and decimal length, and takes average prices from the chart container. If both the price data and kData are present, it allocates two arrays of 12, one of strings and one of colours, on the landscape view. It fills them in order: start date, end date, opening price, closing price, absolute change, change percent, high, low, average, a ratio built from volAmount and mData2939 (or "--"), volume, and amount (or "--"). Dates use highlightColor. Change and percent share the colour from QuoteFormat.getChangeColor. Everything else uses accentColor. The listener also points the view's label array at phaseLabels, then calls invalidate.

The trouble is the names it writes to: labelTexts, valueTexts and valueColors. The view probably exposes these arrays as labels, phases and colors now, and its drawing code reads those. While the listener uses the old names, it either does not compile or fills arrays nothing draws. Nothing in the calculation itself is wrong. Only the targets of the assignments are out of step.

I could add the old names back to the view as aliases, or rename the view's fields to match the listener. I'd rather fix the listener. The view's names are probably what its rendering, and perhaps other callers, already rely on. Keeping two names for one array invites exactly this drift again. Changing only this consumer keeps the fix to one file and leaves the view's contract as it is.

The rename has to be complete inside this block, or the mismatch just moves. Every index from 0 to 11 on both arrays needs the new name, and so do both allocations of size 12. The label assignment from phaseLabels must change too. The one place where a new name is easy to miss is the percent colour, which copies the colour at index 4. Both sides of that assignment need the new array name, or it reads the wrong field. The volume text at index 10 is set once unconditionally and then possibly overwritten by the default-volume or unit-volume branch. That logic stays as it is, with only the target renamed.

Some behaviour stays as before and I'm not touching it. The early returns, when start runs past the price data or a date string is too short, can still leave the freshly allocated arrays partly filled before invalidate is skipped. The null check on priceData and kData still decides whether new arrays are allocated at all. The colour chosen for each slot, the formatting calls, and the average computed from priceAmount over the range length are all unchanged.

A test should pin down that, after a range selection with valid data, the view's label array is phaseLabels. Its string array should hold 12 entries in the order above, and its colour array should carry highlightColor for the two dates and the change colour for indices 4 and 5. It should also check the "--" fallbacks for index 9 when mData2939 is zero and for index 11 when amount is zero. At minimum, the project must build with the listener referring only to fields the view declares. I also still need to search for any other reference to the old field names that might have the same problem.